Coroutines in the ad fragment base class and several activities get their lifecycle scope from project-local helpers (`applink.LifecycleScopes`, `applink.d_2`) with unclear names. The code should use the standard AndroidX lifecycle scope directly, so it is readable and does not depend on an opaque in-house wrapper.

Right now `BaseNativeAdFragment` starts its `NativeAutoRefreshCoroutine` through `LifecycleScopes.getScope(this)` and stores the result in `loadJob`. Other classes call `LifecycleScopes.lifecycleScope(...)` or `d_2.w(this)`. These helpers probably just return the owner's lifecycle scope, but the name `d_2.w` says nothing. That makes it hard to tell which scope, and so which cancellation behaviour, each launch depends on. I'll have every call site use AndroidX's `LifecycleOwnerKt.getLifecycleScope` directly. I'm not adding yet another wrapper, because the standard extension already says exactly what it does.

I'm keeping the launch arguments the same (`EmptyCoroutineContext`, `CoroutineStart.DEFAULT`, the same coroutine bodies). The `retryCallback == null` early return also stays untouched. In `SaleOffActivity`, `d_2.F(getWindow(), false)` looks like it matches `WindowCompat.setDecorFitsSystemWindows`, so I'll swap that too.

Before I delete the helpers, I need to check that they hold no extra logic, and that no remaining files still import `applink`. One point needs care: the fragment passes `this`, so it binds to the fragment lifecycle and not the view lifecycle. I need to check that this matches what the old helper returned. A test should confirm that the refresh job is cancelled when the fragment is destroyed.